Every lazy getter in our entities has to cast whatever LazyFetch.fetch returns back to the field's own type, for example (Set<Embalagem>) or (Classificacao). For collections these are unchecked generic casts, so they clutter the code, raise compiler warnings, and repeat a type the compiler already knows from the field passed in. I want LazyFetch.fetch to give back a value of the same type as the value it is handed, so getters read and write their fields with no cast. Getter behaviour must not change.

Each getter here, such as getEmbalagens, getItensCadernoOferta, getItensPlanoMetaVenda and getRegrasNegociacoesItens, calls LazyFetch.fetch with this, a property-name constant and the current field value. It then casts the result, writes it back into the field and returns the field. The casts suggest fetch is declared to return Object. That forces a cast at every call site, and for Set<...> types the cast is unchecked. The type is already fixed by the third argument, so the casts say nothing new.

My plan is to make fetch generic in the type of that third argument and have it return the same type. Inference at each call site then gives the exact field type, including the set's element type, and the casts can go everywhere. I could keep the casts and suppress the warnings, add one overload per type, or pass a Class token. But a Class token cannot express Set<Embalagem>, and overloads do not scale. The one remaining unchecked conversion moves inside fetch, where it belongs. Null fields, like an optional classificacaoPai or embalagemContida, still infer from the declared static type, and null passes through unchanged.

All callers in the other entities (Classificacao, Embalagem, Fabricante and the files not yet checked) get the same edit. Some getters carry @SuppressWarnings("unchecked"), for instance in Fabricante. Those may become redundant, and each needs a look to see whether anything else in the method still depends on it. A test should pin down three things: a getter returns what fetch yields, it stores that value back in the field, and a null relation still comes back as null. The build compiling with no casts covers the type side.